After each line of a skill runs its action, nothing announces it. Other plugins cannot react to individual lines, and a skill cannot define options that fire after every line a caster runs. Wanted: a post-line event that plugins can listen to, and casting of the caster's LineSkillCastPostHolder options after each line, without those options re-triggering themselves.

In Skill, each parsed line builds a wrapper and hands it to the consumer, so the caller can adjust it. Then key.execute(wrapper) runs, and after that nothing else happens. I want two things right after execute. First, fire a SkillCastEvent.LineStringCastPost that carries the wrapper and the originating cast event, through the Bukkit plugin manager, so listeners such as ApiUser can log or react. Second, cast the living entity with a LineSkillCastPostHolder wrapping that post event, so skill files can attach options to it. I fire the event before the cast so listeners see the line before any follow-up options run.

The obvious risk is recursion. The lines of a LineSkillCastPostHolder option would each trigger another post cast forever. So I skip the cast when event.holder is already a LineSkillCastPostHolder. I also handle a null event, which probably happens for casts with no holder; those still cast. A test should pin the ordering: with CommandHolder lines a and b and a post option that tells "line", the output is a, line, b, line, with no extra "line" from the post option's own line.